In the hot-spot list of single-title items, only the first item should get the 15 dp top margin above its title. Because list views are recycled, a view that was first bound at position 0 keeps the 15 dp margin when it is later reused for another position. Titles further down then show random extra spacing after scrolling. Every position other than 0 should keep the layout's normal top margin.

Right now, the bind logic in SingleTitleHotSpotRenderHandler sets the title's LinearLayout.LayoutParams topMargin to dpToPx(context, 15.0F) only when position is 0. For every other position it does nothing. The holder comes from findHeaderLayout(rootView), and its views are probably reused across positions, so a margin written once stays on that view object. That is the cause of the stray spacing. The fix has to write a margin on every bind, not only at position 0.

The value to restore is whatever the layout declares. I don't want to hardcode a second dp number that could drift from the XML, so I read topMargin the first time we bind and keep it in a static Integer, sDefaultTitleTopMargin. A null check guards the capture. The catch is that the very first bind must see an untouched view. That is true because the capture happens before any assignment. All holders probably share the same layout, so one static value across holders is fine. Then I set either 15 dp or the saved default, and call setLayoutParams unconditionally.

A test should bind a holder at position 0, rebind the same holder at position 1, and check that topMargin goes back to the original value.